Two test classes each carry their own private copy of the same helper. In VirtualClassesTest it takes the device offline or brings it back on Wi-Fi in Robolectric, and the copy in AdvancedWorkoutsJobsTest is identical. The duplicated shadow-connectivity code can drift apart, and every new offline test would have to copy it again. The wanted outcome is one shared way to toggle the network from any test in the testing support package, with both classes using it.

Today VirtualClassesTest has a private setOnline(app, online). It shadows the ConnectivityManager from app.app and sets the active network info. For online it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and for offline it sets null. AdvancedWorkoutsJobsTest has the same body, written with imported short names. The testing package already holds extension functions on App, such as pauseAndResume, runWorker and workSpecs. So the natural home is an App.setOnline(online) extension there, returning the App so it can chain like pauseAndResume. I prefer that to a shared base class or a top-level function taking App, because it matches how the other helpers read. Inside the extension the receiver is the App, so its getSystemService call goes through its app property, just as app.app did from outside.

In this file I import com.tortevo.mobile.testing.setOnline, delete the private helper, and switch the two calls in aVideoPageThatFailedLoadsAtTheNextScroll to app.setOnline(false) and app.setOnline(true). The fully qualified names in the old body mean no imports need removing here. In AdvancedWorkoutsJobsTest, though, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused and should go. shadowOf probably stays if other code there still uses it. Behaviour should not change, so the existing offline tests passing unchanged is the check: the failed page must still load on the next scroll once back online.